In the YSDK channel, the callback parameters in the pay and login flows have names that do not describe the values they carry. The real-name check callback calls its first argument indulgenceMode even though it is the real-name status. The login-result callback uses pay-style names such as stateCode, payStateCode and realSaveNum. The comments repeat these names. Readers misread what gates payment and what starts the online timer. The names should say what each value is and match the UC channel.

The IndulgenceCallback in the mode 2 payment gate names its first parameter indulgenceMode, and a value of 0 blocks payment with a "not verified" toast. What the check actually tests is whether the user has real-name verification. The second and third parameters are called stateCode and content. The login path has two callbacks. One is the same IndulgenceCallback inside verifyRealName, which starts the online timer. The other is a PayCallback passed to handleLoginResult, with parameters stateCode, payStateCode, realSaveNum and resultMsg. There the timer starts only when the first value is 1, and handleInitResult runs whatever the value is. These names look copied from the pay callback's own meaning, so the login logic reads as if it depended on a payment state.

I will rename the parameters to what they hold. The IndulgenceCallback gets realNameStatus, idCard and realName. The PayCallback gets isIndulgence, realNameStatus, realName and idCard. The UC channel's handleLoginResult callback is getting the same PayCallback names, so the two channels will read the same. Introducing a dedicated callback interface would be a bigger change across channels. For now, renaming the parameters at each call site is enough. The comments that cite indulgenceMode and stateCode have to follow the new names, or they will point at identifiers that no longer exist.

Behaviour stays the same. The payment gate still compares the first argument against 0, the login timer still checks for 1, and handleInitResult still runs on every path. The meaning I assign to the PayCallback positions is inferred from how the callback is used. Before I trust the new names, I still need to check the order in which handleLoginResult and AuthFlow.checkRealName actually pass their arguments. There is nothing new for a test to pin down beyond the existing conditions: payment is blocked when realNameStatus is 0, and the timer starts only when isIndulgence is 1.